The login screen rejects valid mainland mobile numbers: its phone check only knows some older prefixes, so users with numbers such as 19x, 162 or 172 see "手机号码格式不正确" and cannot request an SMS code. The other code screens have the same problem. The login requests (sending the code, code login, password login, Alipay auth string, third-party login) still use plain http and should use https. Finally, the SMS countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed.

When the code button is tapped, `LoginActivity` checks the trimmed phone text against a long prefix whitelist. It allows 13x, 14 followed by one of 5, 7 or 9 (the `|` inside the brackets is really a literal character), 166 only, 15x except 154, seven 17x prefixes, and 18x, each followed by eight digits. Numbers that carriers now issue, such as all of 19x, 162, 165, 167, 172, 174 and 179, fail that check. The user then gets the format alert and no SMS is sent. The list is the real fault: every new number range needs another edit. I'm replacing it with a structural rule, a leading 1, a second digit from 3 to 9, then nine more digits. That is 11 digits in total with no prefix list. The backend's SMS validation remains the final authority. The same old pattern is copied into `GetCodeActivity`, `ModifyPhoneActivity` and `ModifyPayPwdActivity`, so I use the identical new pattern in each of those.

Every request in this class is built from a literal http address: `sendCode`, `codeLogin`, `pwdLogin`, `getAliStr` and `otherLogin`. I change only the scheme to https and keep the host, paths and parameters as they are. Newer Android releases probably restrict cleartext traffic, so calls on plain http can fail. I could move the base address into one shared constant, but that touches many more files than needed. I'm leaving the literals in place and editing the same calls in the sibling activities.

The countdown started after `sendCode` is held in the `disposable` field and is never disposed. If the user leaves mid-countdown, the timer keeps ticking and keeps updating views on a screen that is gone. I'm adding an `onDestroy` override that calls super and then disposes the field when it is non-null, because it stays null if no code was ever requested. I'm putting this in each activity and not in `BaseActivity`, because every screen owns its own `disposable` field and I haven't confirmed that the base class can reach it. `ModifyPayPwdActivity` also gets a guard so that tapping the count label during a running countdown sends nothing.

Tests for the pattern should accept 13912345678, 19912345678, 16212345678 and 17412345678. They should reject 12345678901, a 10-digit number, a 12-digit number, and anything with a space or a letter. A lifecycle test should start a countdown, destroy the activity, and confirm that the disposable reports disposed and that no further ticks reach the views. It should also destroy an activity where no code was requested, to check that the null case is handled.